The USB host MIDI driver code is hard to follow and its names mislead. Parameters and loop counters carry meaningless names such as set1, set2, set3, iv and ii. A USB control request type appears as a bare 128. Shutdown calls named flush and notifyOwner actually stop the writer and reader threads, and the closeDevice comment describes the same wrong behaviour. I want the driver and its port and encoder classes to say what they do, so the next person can read device open and close without guessing. Behaviour must not change: endpoint names, UIDs, broadcasts and shutdown order stay as they are.

In its current form, broadcastRemove takes two sets named set1 and set2 and builds a third one, set3. From the code alone, only the intent actions MIDIServer.REMOVE_IN and REMOVE_OOT and the comments beside them reveal that the first set holds removed inputs and the second holds removed outputs. The device-opening loops have a similar problem. They use iv for the endpoint's position in the list and ii for the cable index, and the label they build is a local called string. That label is really the entity name passed to UsbMidiPort and UsbMidiEncoder. Because the cable index also goes to the encoder so outgoing packets are tagged for the right jack, ii is doing real work under a name that hides it.

The bigger problem is in closeDevice. It calls flush on each UsbMidiEncoder and notifyOwner on each UsbMidiPort, and its doc comment says encoders are "flushed" and ports "notified". But the encoder's flush just calls writer.stopTransfers, and its own comment says it stops the writer's thread and blocks until it exits. notifyOwner calls stop on the UsbMidiReader. Both calls are shutdowns, and the names suggest something much milder. I plan to rename them stopWriter and stopReader, rename the port's field from owner to reader, and rewrite the closeDevice comment to match. The comment will still say the connection is closed last, because that ordering stays the same.

I could leave the method names alone and only fix the comments. However, the call sites would keep misleading anyone reading them, and both methods are public. Before renaming, I need to search the project for any other callers of flush or notifyOwner and update them. There could be other code outside this driver that uses them. In the same spirit, I will replace the literal 128 in the GET_DESCRIPTOR controlTransfer with UsbConstants.USB_DIR_IN. That constant is 0x80, so the bytes on the wire do not change. The file may need an import for UsbConstants if it is not already there.

In the two endpoint-lookup loops, the temporary tmp adds nothing. I will inline the property lookup into uid.equals(...). Because the code still calls equals on uid, an endpoint that lacks the UID property still compares as false and does not throw. broadcastRemove, by contrast, still calls toString on that property and will throw if it is missing. Its comment already says so, and I am not changing that behaviour here.

Nothing else in the logic should move. The suffix rules stay the same: " #n" is added only when there is more than one endpoint, and " (n)" only when there is more than one cable. The endpointKey arguments keep their order, so UIDs persisted or known to clients still match. broadcastRemove still skips null sets and still sends the trailing plain REMOVE.

Since this is a behaviour-preserving cleanup, tests should compare before and after. For a device with several endpoints and several cables, the generated entity names and UIDs should be identical. The control transfer should still use request type 0x80, request 6, and value address | 0x500. Removal broadcasts should carry the same UID arrays for inputs and outputs. closeDevice should still stop every writer and reader before closing the connection.